The E245 main fragment no longer compiles against the current shapes of some shared types. The MQTT cloud-control callback overrides `onCall` with a nullable `MqttMessage` parameter, which no longer matches the `CommonCallback` signature. The code that checks which MV resolutions exist calls getter-style methods on the song info object. The audio quality lookup calls a getter on the player. The fragment should build again and behave exactly as before: the same cloud control, the same resolution availability and the same audio/video quality logging and selection.

The fragment has three kinds of call sites that depend on other types. First, the cloud-control callback overrides `onCall(t: MqttMessage?)`. The interface now seems to declare the parameter non-null, since the other main fragment's callback is being moved to `onCall(t: MqttMessage)` at the same time. An override that widens to nullable no longer matches, so I make the parameter non-null. The body only calls `t.toString()` and logs `$t`. Neither depends on nullability, so behavior stays the same, except that the string can no longer be "null" when parsed.

Second, the resolution-availability block calls `get_480_mv_size()`, `get_720_mv_size()` and `get_1080_mv_size()` on `songInfo`. Those look like Java getters for fields whose names start with an underscore. The fields are now read as Kotlin properties, so I switch to `_480_mv_size` and the other two. I keep the `?.let` and `> 0` checks, so the three-element boolean list fills the same way. I considered keeping the getter calls, but they no longer resolve, and using the property form matches how `has_hq` is already read.

Third, `PriviNixPlayer.getAudioQuality()` appears both in the log string and in the `audioLevel` assignment. The player now exposes it as a property, so both become `PriviNixPlayer.audioQuality`. `getVideoQuality()` still resolves as a function call, so I leave it alone. Whether it should become a property too still needs a look.

These are compile-level fixes. A test should pin down three things. The three mv-size flags should map to indices 0–2 only when the sizes are positive. `audioLevel` should equal the player's current audio quality. The cloud callback should still ignore messages that parse to null.